The automatic crop rectangle misbehaves in several ways. Edges recomputed from normalized coordinates are often thrown away because the aspect ratio check needs an exact float match. When the rectangle is rebuilt, a landscape image with a wider target ratio gets a crop wider than the image. Shrinking jumps back to the image size instead of shrinking the current crop. A failed enlarge leaves the edges half-changed. Undoing a step does not refresh the displayed rectangle. The crop should stay within the image, change smoothly, and always match its stored edges.

In `AutoRect`, the edges mapped back from normalized coordinates produce a ratio that `notifyAutoRect` compares to `mCurMakeRatio` with `!=`. After the arithmetic through `HALF`, `mImgWidth` and `mImgHeight`, the two are almost never bit-identical, so good edges get rebuilt at full size. The same strict check runs when the make ratio changes, where `mImgWidth / mImgHeight` is passed as the ratio. I'll compare within `MIN_ACCURACY` instead, and I'll update the comments that describe an exact match. I still need to confirm that constant is defined in the class and that its size suits ratios. A test should feed edges whose ratio differs from the make ratio only by rounding and check that they are kept, while a clearly different ratio is still rebuilt.

The full-size rebuild picks its orientation from `mImgWidth > mImgHeight`. That ignores the target ratio. A 4:3 image with a 16:9 make ratio takes the full-height branch and gets a width of height × ratio, which runs past the image. The right test is whether the image is wider than the target ratio. If it is, height is the limit; otherwise width is. A test should cover a target wider than the image, a target narrower than it, and a square image, and assert that the rect stays inside the image.

The shrink path branches on `Float.compare(mWidth, mImgWidth)` but subtracts from `mImgWidth` or `mImgHeight`. In the height branch, the crop may not span the image height, so it jumps back toward full size instead of shrinking. Subtracting from `mWidth` and `mHeight` fixes this. In the width branch the result is the same, since the two sizes are equal there.

The enlarge path adds to `mBottom` and `mRight` before calling `moveView`. When that call fails it returns false with the edges already grown, so the stored state no longer matches what is drawn. I'll undo both additions before returning. Finally, restoring from `mLastStepAutoRect` assigns the four fields but never calls `set`, so the visible rect stays stale. It needs the same `set(mLeft, mTop, mRight, mBottom)` call the other paths make. Tests should assert that the edges are unchanged after a refused enlarge, and that the rectangle's own bounds match the restored step after an undo.